When a new-account registration is refused a second time, the server-error dialog still shows the reason from the first refusal. Someone who retries with a different problem, such as an email address that is already registered, sees the wrong explanation. Each refusal should show its own reason.

WelcomeActivity handles a failed registration by calling showDialog(DLG_ID_SERVER_ERROR) whenever aError is not NewAccountManager.Error.ERROR_NONE. Managed dialogs are created once and cached, so the second call reuses the dialog built for the first failure, along with its message. The fix is to call removeDialog(DLG_ID_SERVER_ERROR) just before showDialog, which forces a fresh build with the current reason. Updating the message in onPrepareDialog would also work, but removing the dialog is a single line, and the dialog is cheap to rebuild. The portrait-lock release that follows stays as it is.

In RegistrationTest I'm extending the existing refusal test. After the first refusal it makes the address conflict by calling ChatServer.addAccount with "cy@example.com". It then dismisses the dialog with the negative button, waits for WebServices to issue a new captcha code, and enters that code. It submits through android.R.id.button2 and waits for the latest dialog's message to contain "already registered". Before the fix this wait should fail, because the cached dialog still holds the first message.